The control state behind the camera screen uses vague names: the torch flag is called `active` with `isActive()`, the vibration flag is called `enabled`, and the view model is passed around as `settings` or `rotationProvider`. Readers have to trace each use to learn what a field means. The email report, the toggles and the camera binding should all read plainly as torch, vibrate and controls, with no change in behaviour and the report text unchanged.

Right now `ControlViewModel` holds two `MutableState<Boolean>` flags named `active` and `enabled`, plus an `isActive()` accessor. Usage shows that `active` drives `enableTorch` and `enabled` gates the haptics, but nothing in the names says so. In the email report class the view model is a constructor parameter called `settings`, and the report prints `Torch: ${settings.isActive()}` and `Vibrate: ${settings.enabled.value}`. The locals are also unclear: `deviceDevice` holds `Build.HARDWARE` and `app` holds the version name. I'm renaming the fields to `torch` and `vibrate` and the accessor to `isTorchOn()`. The `settings` and `rotationProvider` holders of the view model become `controls`, the name the camera composable already uses. The report locals become `hardware` and `appVersion`. I'm keeping `isTorchOn()` as a Boolean accessor because it unboxes the state, and its existing note about throwing on null stays.

All of this is a pure rename, and the report labels ("Device:", "App version:", "Torch:", "Vibrate:") must not change, since recipients read them. The same renames have to land in `StateToggle`, `UseCaseBinder`, the `BloodTrackingCamera` composable, and `ControlViewModel`'s constructor. I'll also tidy nearby parameter names, such as `FloatArraySetter`'s `it` and `MarkerSaveLambda`'s fields. Other callers still need a look. A test should check that the report body is unchanged for given torch, vibrate, level and colour values, and that toggle actions 1 and 2 still flip vibrate and torch.